Opening the edit-profile screen can crash, or can leave some father and mother occupation choices missing from their dropdowns. Each dropdown should list exactly the entries in its own occupation list, no more and no fewer, so users can reliably pick a parent's occupation.

In EditProfileActivity, the loops that fill fatherOccupationOptions and motherOccupationOptions take their bound from DummyData.occupation.length. Inside, they read DummyData.fatheroccupation[i] and DummyData.motheroccupation[i]. If a parent array is shorter than occupation, the read runs past its end and throws an out-of-bounds exception. If it is longer, its last entries never reach the spinner. The bound was probably copied from the general occupation loop.

The fix is to bound each loop by the length of the array it indexes, fatheroccupation.length and motheroccupation.length. The SpinnerModel setup, with the index as the id and the array entry as the name, stays as it is. I could instead make all three arrays the same length, but that would break again the next time one list changes. Other loops in this file that index one array but bound by another still need a look. A test should build both option lists and check that their sizes and names match the parent arrays exactly.